Several test step classes each build their own raw HTTP POST to the backend's profileaddupdate3 call to give a new customer a primary address. The copies have drifted: some encode the form differently, some close the stream, some don't. Saving a test customer's profile should work one way in every test, with the same success check.

Right now customer in Issue8Steps opens an HttpURLConnection to profileaddupdate3 and sets POST and the session cookie from BACKEND.sessionCookie. It writes the form after swapping spaces for '+', never closes the output stream explicitly, and asserts a 200 response. Issue5Steps, Issue6RepeatTest and Issue9GiftTest carry near-identical blocks. One uses URLEncoder for a single field, and one skips setRequestMethod and relies on setDoOutput. I'd rather not patch each copy. I'll put one profile-save routine in TestBackend, next to settle and waitFor. It will POST, send the cookie, write in try-with-resources and assert 200, and every step class will call it with the form.

The caller now passes a form that is already encoded, so "7 Trial Lane" becomes "7+Trial+Lane" and the replace call goes away. In this file the HttpURLConnection, URL and StandardCharsets imports are then unused and come out. I still need to check whether assertEquals is used elsewhere here before touching that import. While I'm in the shared class, the copied next helper can move there as well. For testing, the existing Issue scenarios should pass unchanged. The helper must still fail loudly on a non-200 response.